The ad-wrapped Sudoku MIDlet and its base MIDlet use misleading names for shared state. The saved number that goes up each time a board is solved is called "level" or "difficulty", even though it is a count of wins. The intro, board and main-menu screens are held in fields named as if they were stores, resources or controllers. The saved name, email and country fields have generic numbered names. Anyone reading the settings parsing, the result screens or the tests is misled. I want names that say what each value is, with no change in behaviour.

In the wrapper class, VSERV_BCI_orgApp_Start_000 creates the IntroScreen, MainMenuScreen and BoardScreen. It assigns each one both to the inherited field and to a wrapper static named store, controller and resources. It then builds the GameCanvas from the intro and parses the saved settings into difficulty, valueOne and valueTwo. valueThree is declared but never written. In the base class the same number is called level. Both result screens (GameScreen and BoardScreen) increment it on a solved board and save it as the score, so it is really a total of wins. The intro is also called assets there. None of these names fits the role of its value, and the parse comments repeat the wrong vocabulary.

The fix is a pure rename. In the wrapper, store becomes intro, controller becomes menu, resources becomes board, difficulty becomes savedWins, and the three string fields become savedName, savedEmail and savedCountry. In the base class, level becomes totalWins and assets becomes introScreen. I keep the wrapper's own copies rather than folding them into the inherited fields. That would be a behaviour change, and the AdWrapperTest reads them directly. I leave the parse logic and its partial-failure behaviour alone: fields parsed before an exception keep their new values and later ones keep their old ones. The "temp " debug print also stays. Only the names and the comments change.

Every reference has to move together. That includes the increments and setScore calls in both result screens, the GameCanvas construction in both MIDlets, and the Emulator helper and StartTest that read the base intro screen. AdWrapperTest also reads the wrapper's intro, menu and board. Other uses are probably elsewhere and still need a search so that nothing fails to compile. The tests should still pin down the same things: the intro is the top layer at start, the menu follows the sound prompt, and the board comes up after two presses of FIRE.